When a quoted attribute value contains a backquoted Java expression that has its own double quotes, for example href="`"detail.jhtml?id=" + request.getParameter("id")`", the Dynamo page tree builder stops honouring those inner quotes. The whole value, inner quotes included, should stay one attribute so real JHTML pages parse correctly.

The page tree builder probably ends a double-quoted attribute value at the next double quote, whether or not that quote sits inside a backquoted Java span. For the href here, that means the value ends right after the opening backquote. The rest of the Java expression then leaks into the tag, and the page either fails to parse or yields a tree without the expected attribute. I still need to look at the tokenizer to see exactly where it breaks. I think the fix belongs in the value scanner: while it is inside backquotes it should ignore double quotes and resume normal quote matching after the closing backquote. Post-processing the attribute afterwards would be too late, because the value has already been split.

Edge cases include a backquote that never closes and several backquoted spans in one value. Single-quoted values probably need the same handling. The test runs a page through runMain. It checks that the printed tree contains an AnchorSGMLTree for a whose href is the full value, outer quotes, backquotes and inner quotes unchanged. This pins down both the value's boundaries and that nothing inside it is rewritten.